The cache sync background task used by the player activity no longer matches the player, playlist, audio item and cache service it works with. Those classes have moved to new member names: the player's cache service field, playlist lookups, item keys, the completion flag and the download request. The task still calls the old ones, so it cannot be built or wired into the activity. It should keep doing exactly what it does today, expressed through the current API, so the cache state shown next to each playlist row stays in step with playback.

This task walks the activity's playlist in doInBackground and reconciles each row's cache entry with what the audio service is doing. When a service is bound, it compares the service's playlist with the activity's. If they differ, it uses AudioItem.empty() as the current item so no row counts as current. For each item it clears the cache item's mark unless keep-active is on and the item is still active. It unqueues queued remote, cacheable items when dequeue is enabled. It moves PLAYING or STREAMING entries to STOPPED when the row is not the current one. For the current row it sets STREAMING, PLAYING or PAUSED from the service state. Without a service it only clears marks. Every loop stops early on isCancelled().

The problem is that all of this goes through names that no longer exist. The connection code now stores the bound service in player.audioCacheService and tracks binding with cacheServiceBound. The receiver code compares playlists with isSamePlaylist. The activity reads items with playlist.getItem(position) and now declares its field as CacheSyncTaskAlt. This class still reads player.cacheService, calls isSameAs on Playlist, get(i), getKey(), contains, get, setMarked, setQueued and Audio91942.isItemActive, and checks getLocation().isLocal().

I don't want to rework the sync logic. I'll do a straight mapping onto the current API. The field becomes audioCacheService. The playlist calls become isSamePlaylist and getItem. The item key becomes getUri(). Cache lookups become containsItem and getItem. The mark becomes isComplete/setComplete. The "still active" test becomes player.isCached(key). The local-location test becomes isAssetTrack(). The unqueue call becomes requestDownload(uri, false, false). Some of these are not pure spellings, such as isComplete for the mark, isCached for the activity check and isAssetTrack for "local". So I probably need to confirm in those classes that they mean the same thing before relying on them. The two boolean arguments to requestDownload especially need to cancel rather than start a download. AudioItem.isSameAs, isCacheable, setState and the CacheState values keep their current names here.

The edge cases stay as they are. A null item from getItem is skipped. A key missing from the cache is not touched by the first branch and only picks up a state if it is the current row. When the service holds a different playlist, no row is current, so every PLAYING or STREAMING entry is stopped. The dequeue branch and the stop branch are exclusive through the else, so a queued item is never also stopped in the same pass. The final branch reads the service into a local that is never used, and I'll only rename that reference. The changed flag is reset there just as before.

Other code has to agree with these names. The activity's isCached, the cache service's containsItem, getItem, setComplete and requestDownload, and AudioItem's getUri and isAssetTrack all need to exist with matching signatures. Any remaining references to the old CacheSyncTask need a look now that the activity field is typed as the Alt class. It is also worth checking that key strings built from getUri() match the keys the cache service stored when loading Audio91942_cache.dat. Otherwise every containsItem lookup would miss.

A test should pin down the behaviour that must survive the mapping. With keep-active on, a complete item that isCached reports keeps its flag. With keep-active off, it is cleared and changed becomes true. A queued, cacheable, non-asset item is unqueued only when dequeue is enabled, and an asset track is left queued. A PLAYING row that is no longer current, or belongs to another playlist, ends up STOPPED. The current row follows the service's streaming, playing and paused states. A cancelled task stops partway through the list.